On a business card, the menu's "share to friends" entry opens the friend chooser, but picking a friend and confirming does nothing: the card page ignores the chooser's result, so the card never reaches anyone. What's wanted is that confirming a friend opens a chat with that friend, with the card's share link ready to send. If the share link is missing, the user should see an error instead. This is the main way people pass a card to an existing contact, so it matters. The flow also needs a test covering it from the menu tap to the chat opening.

Today the menu popup's shareToSystemFriends entry starts ChooseLinkmanActivity for a result with request code 5. BusinessCardActivity has no onActivityResult override, though. Whatever the chooser returns is dropped, and the user lands back on the card with nothing happening. The card link already exists in shareUrl for the other share targets, so the missing piece is just handling that result.

I'll override onActivityResult and act only when requestCode is 5, resultCode is 1 and data is non-null. If shareUrl is empty, I show the "分享链接出现错误" toast and stop. Otherwise I read the ChooseLinkman from the "linkman" extra and store it through ContactsDao as an HxContacts (real name as nickname, login name as IM name, licence photo as avatar). Then I start ChatActivity with imname, nickname, avatar and the link as "message". I could send the message straight through the chat SDK, but opening the chat lets the user see it and decide to send it. Saving the contact first means the session list, which looks nicknames up with queryHxContact, shows a name and not a bare number afterwards. ChatActivity probably still needs a look to confirm it reads a "message" extra and puts it to use.

The edge cases are a cancelled chooser (no resultCode 1 or no data), which must stay a no-op, and a card without a usable link, which gets the toast.

The test in BusinessCardActivityTest should drive the real path. It logs in a member who has exactly one friend, 13800000003, registered on the backend with a friendship row. It taps the menu, then the share-to-friends entry, and asserts the started-for-result request code is 5. It builds the chooser from that intent and waits until its list shows one friend. It then picks that friend, confirms, and feeds the chooser's result code and intent back into the card activity. The next started activity must be ChatActivity, with imname 13800000003 and a message equal to the card link ending in the owner's g_id. Because the friend is a new fixture member, tearDown has to forget 13800000003 as well as 13800000002.